The CHG-4 reader has no test coverage in the form-family tests. CHG-4 PDFs use the same tag, ZATTACH_C, in more than one place: once inside the ZTAB_FORM1_HIDDE block and once at the top level. Each occurrence has to land in its own column, chosen by where the tag sits in the document, and not be merged or overwritten. A regression test should fix this behaviour so that later changes to charge-form parsing cannot silently mix up these attachment fields.

ChargeFormChg4 reads an XFA PDF into the _chg_chg4 table. The tricky input is a repeated tag name. ZATTACH_C inside ZTAB_FORM1_HIDDE should map to AttachmentNames. The bare ZATTACH_C should map to ZATTACH_C2. Matching on the tag name alone would collapse these two, so the mapping probably keys on the parent chain. The existing tests in this class cover families like PAS-3 but not CHG-4. I want a test built the same way: reset the tables with fresh, make a PDF with e(), call saveForm, and read the columns back with values.

The charge readers depend on the other charge tables being present. So the test resets _chg_8, _chg_10, _chg_17, _chg_chg1, _chg_chg4 and _chg_chg9. It then asserts XbrlContext.hasChargeRecords(UID), so a failure in setup shows up clearly and is not mistaken for a parsing error. That check needs the XbrlContext import along with ChargeFormChg4. The document also carries a company name and ZCHARGECREATIONDATE. This checks that plain single-occurrence tags still map normally alongside the nested ones. The test should pin down six things: saveForm returns 1 row, CompanyName_C is "Acme Pvt Ltd", AttachmentNames is deed.pdf, ZATTACH_C2 is letter.pdf, the date is 2016-01-01 and FormType is "FORMCHG4". If the two attachments were swapped or duplicated, the test would catch it. No production change is planned here. If the test fails, the parent-chain handling in the CHG-4 reader needs a look.